The menu-style screens (mode select, shop, pause, main menu) each hold two cameras: an 800 x 480 pixel camera and a 150 x 90 camera that the hanging Box2D chains are drawn with. The second one is called guiCam. That name is misleading, because it is the camera for the physics world, and the real GUI work is done on the pixel camera. The button-anchoring code also reuses a variable called playLinkNo for every button, not only play. I want both names to say what they hold, consistently across these screens, with no change in behaviour.

Today ModeScreen creates guiCam as a 150 x 90 OrthographicCamera centred at (75, 45) in initWorld. renderWorldObjects updates it and sets the batch projection to guiCam.combined before rendering optionsChain, settingsChain1 and the other chains. Afterwards the render path updates cam and switches the batch back to cam.combined for the pixel-placed sprites and buttons. So guiCam only ever projects world units for the physics scene. Anyone reading "gui" would expect it to project the buttons, and it does the opposite. The comments already describe it as the world-unit camera, so the name is the only part that misleads.

The second naming problem is in changeButtonBound. A single int, playLinkNo, is computed as (links.size() - 1) * k / divisionFactor. It picks the link for the mode, day time, character, rope and power-up buttons on optionsChain, and then for main menu and play on rightMostChain. Only one of those uses is actually the play button, so the name suggests it belongs to play when it is really a general link index.

I'm renaming the field to worldCam and the local to linkNo. I considered leaving ModeScreen alone and only adding comments. But ShopScreen, PausedScreen and MainMenuScreen use the same pattern with the same field and local names. A rename in just one screen would leave the code base inconsistent, and PausedScreen's comment says "the chains use the guiCam one", which keeps the confusion going. So the same rename goes through all of them, along with the comments that mention the camera by name. I'm also not merging the cameras or pulling the repeated link-to-pixel arithmetic into a helper. That would change structure, and this task is only about names.

The edge cases come down to making sure nothing else moves. The index expressions, the multipliers (80f / 15f and 48f / 9f, or 800f / 150f and 480f / 90f for power-up), and the half-width and half-height offsets all stay exactly as they are. The existing comment notes that each chain needs at least one link or get() throws, and that still holds. PausedScreen has a similar requirement that rightMostChain has at least seven links, and the rename leaves it untouched. Because guiCam is a package-private field rather than private, some other class might read it. Before finishing I need to search the whole project for guiCam and playLinkNo, so that nothing outside these screens still points at the old field and fails to compile.

Other references to update are the Javadoc on changeButtonBound and the inline comment in render that names the camera. The other screens, including the files not listed here, need the same treatment, probably via a project-wide search.

A test would have to pin down behaviour, not names. After one physics step, the button bounds computed by changeButtonBound should match the chain link positions scaled to pixels, as before. The batch projection should equal the world camera's combined matrix while chains render, and the pixel camera's matrix when buttons draw. In practice a successful compile, plus checking that taps still land on the swinging buttons, covers it, since nothing here changes a value.